Deleting several videos at once from the SD card only works for one of them when the app has no saved access to the card yet. The user picks the card's root in the picker, but only a single video, the last one, is deleted, and the SD-card hint can come up once for every video. Also, if a delete's picker is left without choosing, a later lock or rename that opens the picker can end up carrying out that old delete instead of its own action. Every selected SD-card video should be deleted after one grant, and each picker result should serve only the action that asked for it.

The delete confirm handler walks `selectedVideos`. For each video on the SD-card volume that has no persisted tree permission, it sets `pendingDelete`, overwrites the single `deletePath` and calls `showSdCardHint()`. So with several videos the hint comes up once per video, and `onActivityResult` calls `deleteOnSdCard` only for whatever path was written last. The pending flags are also not exclusive of one another. A hide or rename can set its own flag while `pendingDelete` is still true from a picker the user left. Since `onActivityResult` checks `pendingDelete` first, it runs the stale delete and never does the lock.

I'll keep a list of videos next to `pendingHideVideos`. It is cleared at the start of every delete confirm, gets each waiting SD-card video added to it, and shows the hint only when the first one is added. I'm not turning `deletePath` into a joined string or firing one picker per video, because the tree grant covers the whole card and one pick should be enough. Each action that sets a pending flag clears the other two: the delete clears hide and rename, the hide clears delete and rename, the rename clears delete and hide. That way the latest request owns the picker result. The confirm handler has already emptied the selection by the time the picker comes back, and `deleteOnSdCard` removes the selected rows. So in `onActivityResult` I put the waiting videos back into `selectedVideos`, delete each one with the granted uri, and clear the selection again afterwards.

Edge cases: a mix of SD-card and internal videos should still delete the internal ones right away, and only the SD-card ones should wait. A delete that is confirmed again without a pick must not pile up old entries, which is why the list is cleared first. After a successful grant the persisted-permission branch applies, so later deletes don't wait at all.

In the test I'm pulling the SD-card setup and the picker result out of the existing lock test into shared helpers. A new test selects two videos, deletes them, picks the card once, and asserts that both files are gone and two rows remain. Then it relaunches, releases the persisted grant, starts a delete of one video and leaves its picker. Next it locks another video and picks the card. The third file must still exist and the fourth must now be hidden as a dot-file in the folder. That pins down that the lock, not the abandoned delete, used the tree.